Sharing a picture from the save/share screen breaks when the media store refuses to take the copy of the image. The insert call then returns nothing, and the share flow does not cope with that. What should happen is the same thing that already happens when the file is missing: the user sees the app's alert, and the share intent still goes out with the text but without an attached stream. A test should cover this so that a full or unwilling media store cannot quietly break sharing again.

In SaveShareActivity, every share calls MediaStore.Images.Media.insertImage with the saved JPEG's path. It wraps the returned string in Uri.parse and puts it straight into EXTRA_STREAM. The surrounding try only catches FileNotFoundException. That path shows an alert and still lets the intent go out without EXTRA_STREAM. insertImage can return null when the provider refuses the insert. Passing that null straight into Uri.parse is not safe, so the case the comment promises to handle is not actually handled.

The fix is to hold the returned string in a local, and attach EXTRA_STREAM only when it is non-null. Otherwise I call showAlertForErrorType with the app package and a short reason, so this case matches the FileNotFoundException branch. I could instead throw or catch a broader exception. But an explicit null check keeps the control flow obvious, and it means the intent is still sent with its text. I also update the comment to name both failure modes.

For the test in SaveShareActivityTest, I add a small provider subclass of TestPhotos.MediaStoreProvider whose insert always returns null. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then, in the existing Twitter test, I first click the first button against this refusing store. The test asserts that the alert title is TwitterAlertTitle and that the started activity carries no EXTRA_STREAM. After that, I install the normal TestPhotos.mediaStore(null) and continue with the existing happy-path assertions on the same activity. The working provider now has to be set up after the refusing one instead of at the top of the test, so the second registration replaces the first.